The voting component's base activity still registers and unregisters itself through the old StackManager helper, which uses fragment-activity method names, while other code is moving to ActivityStack2. Every voting activity should be tracked in ActivityStack2 on create and released on destroy, so the component uses one consistent activity stack.

VotingBaseActivity is a plain Activity. Its onCreate calls StackManager.putFragmentActivity(this) after super.onCreate, and its onDestroy calls StackManager.pullFragmentActivity(this) after super.onDestroy. The class comment promises that every activity in the component follows this register/remove pattern. The names hint at fragment activities even though this class is not one. If other parts of the project already use ActivityStack2, voting screens would be missing from that stack, so anything relying on it probably would not see them.

I'll move both calls to ActivityStack2, using push in onCreate and remove in onDestroy. I'll keep the call order relative to super and update the comment to name the new stack. Doing it in the base class covers every subclass at once, so there is no need to edit each activity. I still need to check for voting activities that bypass this base class, and for any code that reads StackManager for these screens. A test should check that creating a voting activity pushes it onto ActivityStack2 and that destroying it removes it, with no entry left behind.